Presets parses a comma-separated string through calls to K4.i.I0 and K4.i.T0. Their names say nothing and their trailing numeric arguments are unexplained. The parsing should read as plain splitting and trimming and behave exactly as before, so the code is easy to check and maintain.

In Presets, a non-empty string is split on ',' with K4.i.I0(str, new char[]{','}, 0, 6). Each piece is trimmed with K4.i.T0, and then empty entries are filtered out. The helpers are unnamed, and the 0 and 6 arguments read like a default-argument mask rather than real options. Other files use the same pair, and HttpProtocol and ProtocolForms use related helpers. I plan to replace them with the named Kotlin standard-library calls: StringsKt.split with ignoreCase false and limit 0, and StringsKt.trim. I am not writing a local helper because the stdlib already says what the code means.

The behavior must not change. Splitting ",a, ,b," should still trim every part, and the empties should still be dropped by the unchanged filter. The empty-string early return to EmptyList stays as it is. A test should check that " a , b ,," gives [a, b] and that "" gives an empty list. The same swap is needed wherever else these helpers are used.